The activity classes, SplashActivity among them, still refer to opaque helper types whose names say nothing about what they do. The lazy binding delegates are typed as `yv3`, and window insets are wired up through `f94.a` and `w84.c`. Anyone reading or maintaining these screens has to chase down what each one is. I'd like these spots to use the standard, recognisable library types and calls, so the code reads plainly. Behaviour should stay exactly as it is now.

Right now SplashActivity builds its `binding$delegate` as a `yv3` from a `SplashLambda` initializer, using the constructor arguments `(initializer, null, 2, null)`. In `onCreate` it reads `f94.a` into an unused local `WeakHashMap` and then calls `w84.c(view, insetsCallback)`. From the arguments and usage, `yv3` looks like Kotlin's `SynchronizedLazyImpl`. The `f94`/`w84` pair probably amounts to `ViewCompat.setOnApplyWindowInsetsListener`, with the `WeakHashMap` read being a leftover static access that does nothing. I plan to retype the delegate to `SynchronizedLazyImpl` and keep the constructor call shape, replace the insets call with the `ViewCompat` one, and drop the dead local along with the now-unused imports. I'd rather point at the real library classes than wrap the unnamed helpers in descriptive aliases, because aliases still hide what actually runs.

The same pattern shows up in StudyHistoryActivity, StudyHistorySummaryActivity, WebViewActivity and StudyPlanSettingsActivity. Those files get matching edits, and the `Companion(sd0)` constructors in WebViewActivity, StudyHistorySummaryActivity and StudyPlanSettingsActivity become `Companion(DefaultConstructorMarker)`. I still need to confirm that `SynchronizedLazyImpl` accepts those four arguments the way `yv3` did, and that `InsetsCallback` satisfies `OnApplyWindowInsetsListener`. A test should check two things: the splash binding is created lazily exactly once, and the insets listener is still attached to the root view.